The analytics event builders (ClickEvent.ClickEventBuilder, ShownEvent.ShownEventBuilder) now end their chains with buildEvent() instead of build(). This dialog's add-to-shelf click and exposure events still call build(), so they no longer compile and must follow the new name.

In this dialog there are two event chains. The add-to-shelf click handler builds a ClickEvent with position "addshelf_o" after calling listener.onAddToShelf(). The exposure path in show() builds a ShownEvent with the same position before mDialog.show(). Both end in withDefaults().build(). The builder's finishing method is being renamed to buildEvent(), probably to keep it apart from other build() calls in the project, such as ARouter's. So every caller has to switch, and no other setter in the chain changes. Other dialogs and views update their call sites the same way, and the rest of the project needs a search for any remaining build() on these builders.

I only change the method name. Book id, position id and extra stay exactly as they are. Unlike the chains in ReadPageTopDialog, these two do not call report() on the result. Whether withDefaults() or buildEvent() sends the event by itself still needs a look, but I leave that behaviour as it is. A test should show that both events are still produced with the same fields after the rename.